The options dialog is hard to read and review because its layout and dialog-handling code relies on bare numbers. The reset confirmation branches on whether the result is 0 or 1. Box layouts are built with axis values 0, 1, 2 and 3. The category list's alignment is set with 0.0f. A reader has to remember Swing's internal values to know which button was pressed or which direction a panel stacks. I want every one of these spots to state its meaning through the standard Swing names. The dialog must look and behave exactly as it does now.

Today the dialog builds its UI and handles the reset prompt with literal integers. The reset action shows a YES_NO_CANCEL confirmation and switches on the returned int. On 0 it resets pages 0, 1 and 2 and repaints the current panel. On 1 it resets only the current page. In construction, the category panel gets a BoxLayout with axis 3 and the action panel gets one with axis 2. The category scroll pane gets alignment 0.0f. Each row FlowPanel on the general, display and date pages is created with a second argument of 0. createPagePanel passes 1. modeRow also has its layout reset to a BoxLayout with axis 0.

None of these are bugs. The problem is readability. 0 and 1 from showConfirmDialog are the yes and no results. 3 and 2 in a BoxLayout are PAGE_AXIS and LINE_AXIS. 0.0f alignment is left alignment. A maintainer cannot tell any of that without looking up Swing's constants. A future edit that swaps a 0 for a 1 would silently turn a horizontal row into a vertical stack, or change which reset branch runs.

The fix is to substitute the named constants that already exist in the JDK: JOptionPane.YES_OPTION and NO_OPTION, Component.LEFT_ALIGNMENT, and the BoxLayout axis constants. Each has the same numeric value as the literal it replaces, so behavior is unchanged. I could have invented local constants or an enum for the FlowPanel orientation. That would add surface area for no gain, since the code already imports and uses BoxLayout, JOptionPane and Component.

For the axis constants, I am keeping the family the code already implies at each spot. The category and action panels use 3 and 2, which are the orientation-aware PAGE_AXIS and LINE_AXIS. The FlowPanel calls and the modeRow layout use 0 and 1, which are X_AXIS and Y_AXIS. Mapping 3 and 2 to Y_AXIS and X_AXIS instead would quietly drop right-to-left awareness, so I won't normalize them.

Two things still need a look. The FlowPanel constructor's second int needs checking to confirm it really is a BoxLayout axis. modeRow being re-laid out with a BoxLayout strongly suggests so, but if it means something else, labelling it X_AXIS would mislead. The imports also need a glance. Component is already used for the pageComponents array, and BoxLayout and JOptionPane are already referenced, so probably no new imports are needed. I am not touching the cancel or closed result paths of the switch; their handling stays whatever it is today.

Since this is a value-preserving rename, a test should pin down that nothing observable moves. The category and action panels should report PAGE_AXIS and LINE_AXIS layouts. The row panels should stay horizontal and the page panels vertical. The category scroll pane's alignmentX should be 0.0. Choosing yes in the reset prompt should reset all three pages, and choosing no should reset only the current page. A quick visual check of the dialog before and after would also confirm that layout and alignment are identical.